The Cast media creators still call the safe-parcel helpers through opaque names like zza.zzcr, zza.zzg and zzb.zzc. That makes it hard to see which wire type each field id uses, to review changes, or to check that a reader and writer agree. The FragmentLookup helper is also imported from a package path that is being retired. I want MediaMetadata's creator, along with its sibling creators, to call the reader and writer through descriptive names. The parcel format, the field ids, the defaults and the overread error must stay exactly as they are.

Today MediaMetadataCreator's read gets the object's end bound from zza.zzcr. It loops while dataPosition is below that end, pulls a header with zza.zzcq and switches on zza.zzgu(header). Ids 1 and 4 go through zza.zzg into two ints, id 2 through zza.zzc with WebImage.CREATOR into a list, and id 3 through zza.zzs into a Bundle. Unknown ids go to zza.zzb. Overreading throws zza.zza, with a message built by FragmentLookup.concat. The write side opens with zzb.zzcs, writes the four fields with the matching zzb overloads and closes with zzb.zzaj. Nothing here is broken. The problem is that the names tell a reader nothing, so checking that ids 1 to 4 line up on both sides means memorising which zz method means what.

I'll switch to SafeParcelReader and SafeParcelWriter and map each call one to one: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createBundle, skipUnknownField and ParseException on the read side. On the write side the matches are beginObjectHeader, writeInt, writeTypedList, writeBundle and finishObjectHeader. The false arguments on the list and bundle writes carry over unchanged. I won't restructure the loop or rename the locals i, i2, arrayList and bundle. Keeping this a pure rename is what makes it reviewable. Mixing it with other cleanup would hide whether behaviour moved.

The mapping has traps, because the old names are overloaded by arity. zza.zza with a creator means createParcelable in the other creators, but the exception class is also zza.zza. zzb.zzc writes an int with three arguments and a typed list with four. zza.zzc reads a typed list when it gets a creator, yet in MediaQueueItemCreator and MediaStatusCreator the two-argument zza.zzc is readBoolean. I'll pick each new name from the argument shape and the target type, not from the old name alone. The FragmentLookup import moves to app.util. The concat call with 37 and the "Overread allowed size end=" text stays the same.

Other files move together: MediaStatusCreator, MediaQueueItemCreator, MediaTrackCreator and probably more that use the same helpers. SafeParcelReader and SafeParcelWriter need those exact methods, and FragmentLookup must exist under app.util. Both still need a look before this compiles. Any remaining importer of app.common.util.text.FragmentLookup or the old zza/zzb classes would also break, so I'll search the project for them.

A test should round-trip a MediaMetadata with all four fields set through write and then read, and check that every field survives. It should also build a parcel with the fields in a different order, plus an unknown id, and check that the unknown id is skipped and the known ones land. A parcel with no fields should leave the defaults, 0 and null. A truncated or oversized end should still raise the parse exception with the same message. It would also help to byte-compare the write output against a fixture produced before the rename.